In the WebDiagram node editor's mapping section, the code that builds the caption labels for the link pattern (href), the href target, the onclick pattern and the ondblclick pattern keeps reusing a single-letter local variable named `l`. In many fonts that name is hard to tell apart from `1` or `I`. It makes the form-building code harder to read and review. This is part of a wider readability cleanup across the node GUI classes. The wanted outcome is clearer, self-describing local names in this section, with no change at all to the widgets created, their texts, tooltips or layout.

Right now the mapping group in WebDiagramGUI declares `Label l = new Label(group, SWT.NONE)` once. It then reassigns `l` three more times, and each time calls `setText` with an I18nMessageService string. There are four of these: the linkpattern href label, the hreftarget label, the onclick label and the ondblclick label. Each label comes just before its matching control: hrefPatternText, hrefTargetCombo, onclickPatternText and ondblclickPatternText. The code works. The only problem is that `l` is a poor name, and the same cleanup is going on in sibling classes like MatrixGUI and TableGUI.

I plan to rename `l` to `label` everywhere it appears in this method. I'll keep the single variable and keep reassigning it as the code does now. Another option would be a separate, specifically named variable for each caption, such as one for the href label and one for the target label. The labels are never used after `setText`, though, so four extra locals would add noise and no meaning. I also thought about inlining them as `new Label(group, SWT.NONE).setText(...)`. That works in SWT because the parent keeps the widget, but it reads less clearly than the current two-step form, and it strays from the naming-only scope of this cleanup.

The edge case I care about is a name clash. Before renaming, I need to check that nothing else in this method's scope is already called `label`, whether a field, a parameter or an earlier local. A local would not compile. A field would be silently shadowed, which is fine only if the method doesn't use that field after the declaration. I also need every use of `l` renamed, with none left behind, so the compiler catches anything I miss. The `//$NON-NLS-1$` markers and the message keys stay exactly as they are.

This does not change behaviour, so no new test is needed. Any existing UI test should still find the same four labels, with the same localized texts, in the same order in the group.